Signing in from a login-gated link on the web screen does nothing afterwards: the phone login finishes, but the link the user tapped never opens. The same happens on the news, fly-card, splash and radio detail screens. After a successful login, the original link should open.

Today WebViewActivity extends AppCompatActivity directly, as do NewsActivity, FlyCardActivity, SplashMainActivity and RtfRadioVodDetailActivity. ParseUrl sends a "login=1" link to LoginByPhoneActivity, and the follow-up probably relies on BaseActivityKt to receive the login result and run the pending ResultCallback. Screens outside that base class drop the result. The current test hides this because it builds BaseActivityKt itself rather than a real screen. I could add result handling to each activity, but that copies the same logic five times. Changing the superclass to BaseActivityKt is simpler. I still need to check that its onCreate and theme setup don't clash with each screen's own layout.

One edge case: a plain https link may not be something parseAndOpenUrl handles. ResultCallback therefore needs to fall back to ARouterUtils.openUrl when that call returns false. The test should launch WebViewActivity with a web_bean and go through the login. After feeding RESULT_OK back, it should assert that a WebViewActivity starts whose web_bean url is the original link.